Span types and autolink modes in the rich-text views are plain magic numbers: 1, 5, and elsewhere 3 and 9. Readers need comments to decode them, and a mismatch between call sites goes unnoticed. The same meanings should read by name across all views that handle spans.

In this feed-back item view, autolinking is switched on with setAutolinkType(1). The URL click handler checks spanSpec.type == 1, and the span listener switches on case 5. Comments explain that 1 means a link and 5 means a user mention. Other views do the same thing. The post adapter and floor header pass 9, which reads as a bitmask combining URL with mention, and the view model compares against 1 and 3 for URL and phone. Nothing ties these numbers together, so the values stay consistent only by habit.

I want to give the meanings names where they belong. SpanSpec gets TYPE_URL, TYPE_USER and TYPE_PHONE, and WeiboTextView gets AUTOLINK_URL and AUTOLINK_MENTION as flags, so 9 becomes their OR. Each name must equal the exact number it replaces, or link and mention handling quietly changes. Once the names exist, the comments can go. A simple test should assert the constant values, and that combining URL and mention gives 9. Other literal cases, such as 3 in the section header view, still need a look.